A few local variables in the app-start pager activity have unclear names. The page-selection callback takes a parameter called `arg0`, and the device-init service keeps its HTTP helper in a variable called `i`. Both read poorly and `i` looks like a loop index. The names should say what the values are, with no change in behaviour.

Right now `onPageSelected(int arg0)` copies `arg0` into `currentPage`, then loops over `dots` with an index `i` to mark the selected dot. Inside the nested service's `onHandleIntent`, the `HttpHelper` instance is also named `i`. A reader of the pager class sees `i` used for two unrelated things: a loop counter and an HTTP client. I'll rename the callback parameter to `position` and the helper to `httpHelper`. That matches the naming a sibling task in the project uses for its helper, where `paramas` also becomes `postParams`.

This is a pure rename. `currentPage` still gets the same value, and the same URL and params still go to `post`. The dot loop keeps its `i`, which is now the only `i` in the file. Both renames are local, so no callers change.

No new test is needed. Existing behaviour around page selection and the device-init request should stay the same, and a compile check is enough.